In the order list, rows sometimes show data left over from a different order after scrolling. An order with no plot image can show another order's picture, and a self-placed order whose state is unknown or dispatched can show the state label of whatever order last used that row. Going the other way, a regular accepted order can come up with its bottom action bar and divider hidden because a self-placed order used the row earlier. Every row should show only its own order's image, state text and bottom controls, however far the user scrolls.

The adapter's bind method sets values only on some code paths. When imgUrl is present it calls ImageLoader.displayImage with the rounded options. When it is absent nothing happens, so the recycled ImageView keeps the old bitmap, or a load still running for the previous order can land on it later. The state text behaves the same way. In the self-order branch, a null ProprietaryOrderStateEnum or DISPATCHED skips setText, and the comment even says this leaves the text unchanged. The self-order branch also hides mRlOrderButtom and mHorizontalline, and the other branch never makes them visible again. All three problems come from ViewHolder recycling.

I could add an else for every missing case, but the state text has several ways to skip setting it. Clearing it to an empty string before the type check is simpler, and the later branches then overwrite it when they have a value. I'll reword the comment to say the text stays empty. For the image, the empty-URL path needs to cancel any pending display task on that ImageView and set the default_banner_small placeholder. Cancelling matters, because otherwise a late callback could overwrite the placeholder. The visibility fix is to set both views to VISIBLE in the non-self branch.

The text color is set only when a state exists, so an empty label may keep a stale color. Nothing is visible while the text is empty, so that doesn't matter. The non-self branch's handling of a null OrderStateEnum now also produces an empty label rather than stale text. A test should bind one holder first to a self order, then to a regular order with no image, and check that the bottom bar and divider are visible, the placeholder image is set, and the state label is empty or correct.